The sorted image list screen no longer builds against the current base activity and the updated multi-type list adapter library. The title bar's right-hand button hook has been renamed. The library now exposes the row type as a property and passes non-null items when binding. The screen has to compile again and behave as before: date headers span the full grid row, and select-all also updates the header checkboxes.

This screen subclasses BaseActivity and overrides toggleSelectAll to flip every item, headers included. That hook has moved to onTitleRightClick, which ImageListActivity and TrashActivity also override now, so here it only needs the new name and the body stays the same. The adapter library's MultiItemEntity now declares itemType as a Kotlin property rather than a getItemType function. So GalleryTime and GalleryImage each need an overriding val with a getter that returns timeItemType or imageItemType. The span lookup in getSpanSize should read multiItemEntity?.itemType, and it still returns 3 for header rows. The adapter's convert signature now takes a non-null MultiItemEntity, so the override has to drop the nullable type to match. The existing item!! becomes redundant but harmless, and I'll leave the binding logic alone.

I considered keeping the old function names on a compatibility shim in the base class, but the sibling screens are being moved to the new names. Matching them keeps a single convention. A test should check three things: header rows span 3 columns and image rows do not, tapping the title-right button selects and then deselects all items including headers, and both item types still inflate their registered layouts.